In the item share dialog, if I tick an image and share it, the same image is still ticked the next time I open the dialog, and it gets shared again unless I notice. Each share should start with no images selected, however the previous dialog was closed.

Right now itemShare clears the selection in only one place: the close button's handler calls imagesListAdapter.setSelectAll(false) before dismissing. Two other ways out skip that. The OK path builds the share intent, starts the chooser, calls dismissDialog() and dialog.dismiss(), but never clears. Cancelling with back or an outside tap doesn't go through the close button at all. If the tick carries into the next dialog, the selection probably outlives this adapter instance, likely on the image objects themselves. That needs a look.

I'll clear explicitly in the OK callback, after startActivity, so the share content is built from the current selection first. I'll also add a cancel listener that clears it. A single dismiss listener might cover every path, but clearing beside each exit matches the close button's existing pattern. The test should tick an image, share, reopen, and check that the tile's llTransLayer is GONE. It should also check that the second share sends no streams.